The SSO view models (Apple, Facebook, Google, ODK) use bare integer literals to identify the SSO sign-in request (4302) and the screen-change notifications they post (2004, 2005, 2006, 2007, and in Google and ODK also 2010 and 2011). The meaning of these numbers is found only in nearby comments, and the same values repeat across four classes. The codes should be referred to by descriptive shared names. That way intent is clear, a typo cannot quietly send the wrong notification, and the four flows stay consistent. Behaviour must not change.

In AppleViewModel, onSuccessRequest switches on the request code, and the SSO sign-in branch is `case 4302` with a comment explaining it. The rest of the class sends navigation signals by putting a raw integer under the "noti_code" key and calling postNotification: 2006 after the reset-password dialog's OK button, 2007 in goToMultiProfile, and 2004 or 2005 in the sign-up branches. Facebook and Google repeat the same numbers, Odk repeats all of them except 2005, and Google and Odk add 2010 and 2011, which are explained only in comments. Nothing ties these values to their receivers, so a wrong number would go unnoticed.

I will switch every site to named constants on the shared Codes class in the common package, for example CODE_REQUEST_SIGNIN_SSO_SGW_EV, CODE_CHANGE_TO_RESET_PASSWORD, CODE_CHANGE_TO_PROFILE, CODE_CHANGE_TO_SIGNUP and CODE_CHANGE_TO_SIGNUP_SUCCESS_SSO. I am not adding per-class constants or an enum. The values must stay plain ints, because they are used as switch labels and stored in ResultHashMap. So they have to be compile-time constants (static final int), or the `case` labels will not compile. Each class needs an import of Codes. Whatever consumes "noti_code" probably compares against the same numbers. That code still needs a look so both sides can share the constants.

The hard part is keeping the values identical. Each constant has to equal the literal it replaces (4302, 2004 through 2007, 2010, 2011), or the routing changes silently. A test should assert those numeric values. It should also check that each view model still posts the same "noti_code" on each path: reset password, multi-profile, sign-up, and sign-up success.